The binding classes for the emotion-delete and comment-delete layouts register their views under hard-coded numeric resource IDs. Any regeneration of the resource table can silently shift those numbers and break view lookups. The view ID maps should follow the real resource IDs by name.

Today the static block of RequestDeleteEmotion fills VIEW_ID_MAP with three raw integers mapped to slots 1 to 3. Slot 0, the root, is kept as mEmotionIcon. Those integers stay correct only as long as aapt assigns exactly the same values. Adding or removing a resource anywhere in the project can renumber them. Then the binding picks up the wrong view or none, and it fails at runtime rather than at compile time. The fix is to reference the generated constants through com.dearu.bubble.rbw.R: R.id.card_view, R.id.recycler_view and R.id.request_delete_emotion_view3. The slot numbers stay the same, so the binding's field assignments are untouched.

I keep the SparseIntArray mapping instead of restructuring the binding, because the slot order is what the constructor depends on. The third name is unclear, so I need to confirm that it exists in the layout's id resources, or the build will break. The same swap applies to RequestDeleteChatRoomsByRoomIdx, which maps R.id.comment_view to slot 1, and probably to other binding classes with literal IDs. A test should inflate each layout and check that every bound slot resolves to a non-null view of the expected type.